The image cache settings type that ImageLoaderConfig holds is named ConfigHolder2, which says nothing about what it configures. Callers building a loader config have to guess what it is. The type should carry a descriptive name that reflects its role as the image cache configuration. Behaviour should stay exactly the same.

ImageLoaderConfig keeps a public `cache` field of type ConfigHolder2, and so does its Builder. When the builder's cache is null, the constructor falls back to `new ConfigHolder2.Builder().build()`. The javadoc also names ConfigHolder2 as the default. The name is unclear: nothing in it ties it to image caching. I am renaming the type to ImageCacheConfig rather than adding a wrapper or alias. An alias would leave two names for one concept and would not fix what readers actually see at call sites. The rename itself happens in that class's own file.

In this file I retype both fields, the fallback construction and the javadoc. The null-fallback logic stays as it is. The context and imageLoader fields and the ImageLoader default are untouched. Other users of ConfigHolder2 across the project, probably including code that calls the Builder's cache setter, still need a look so that nothing keeps referring to the old name. A test should confirm two things: that omitting the cache yields a non-null default ImageCacheConfig, and that a supplied one is kept as-is.